The helper that hides the soft keyboard in ChineseSearchActivity looks up the input method service by a hard-coded string. It should use the framework's named constant instead, so the lookup stays readable, consistent with the rest of the code and checked by the compiler.

Today hideKeyboard takes the activity's current focus and, if there is one, calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and hides the soft input with HIDE_NOT_ALWAYS. The literal works because it matches the platform's service name. But nothing checks it: a typo would only show up as a null or failed cast at runtime, and lint flags raw service names. I want Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context into this file. The constant names the same service, so behavior does not change.

The null-focus guard, the cast, and the flags all stay as they are. I'm keeping this narrow rather than switching to getSystemService(Class) or ContextCompat, because the existing call shape is fine. Other call sites with raw service strings probably exist elsewhere and still need a look. A test only needs to confirm that the keyboard is still dismissed when a view has focus, and that nothing happens when none does.